The video play screen's Facebook native ad code names its ad fields differently from the other screens. It uses `adContainer`, `progressView`, `facebookNativeAd` and `fbNativeLayout`. Elsewhere the same roles are being called `nativeAdContainer`, `nativeAd`, `adLayout`, and placeholder names such as `tempLayout`. Because of this mismatch, anyone moving between the ad listeners has to re-learn which field is which, and shared ad handling is harder to read and keep consistent.

The video play screen and its native ad listener should use the common names. Ad loading and display behaviour must not change.

The `onAdLoaded` callback in `VideoNativeAdListener` first makes the activity's ad container visible and hides a progress/placeholder view. Then, only if the loaded `Ad` is the same instance as the activity's Facebook native ad, it does the following. It inflates `R.layout.ads_native_top_fb` into that container and puts an `AdOptionsView` into the choices container found inside the inflated layout. It fills the title, body and sponsored label from the advertiser name, body text and sponsored translation. It hides the media view and sets the call-to-action visibility and text. Finally it registers the layout for interaction with the title and call-to-action as the clickable views. Every one of these steps goes through the fields `adContainer`, `progressView`, `facebookNativeAd` and `fbNativeLayout` on `videoPlay`.

The problem is vocabulary, not behaviour. Other listeners are moving to a common set of names. The start screen's listener uses `adLayout` and `tempBigLayout`, and the download screens use `nativeAd`. This screen still has its own private naming. I want the same role to have the same name everywhere: container, placeholder, ad object and inflated layout. That way the listeners read alike and can be compared line by line.

I'll rename the four fields on the video play activity and update every reference here to match. The mapping is `adContainer` → `nativeAdContainer`, `progressView` → `tempLayout`, `facebookNativeAd` → `nativeAd`, and `fbNativeLayout` → `adLayout`. I'm choosing a straight rename over some shared binding helper for this listener. The body's logic is already clear, so a rename keeps the risk close to zero. Since these are public fields read from the listener, the activity declaration and every other place that touches them has to be renamed in the same step, or the build breaks. I still need to search the project for other readers of the old names, such as the code that creates and loads the ad and any destroy/cleanup path.

The order of operations and the conditions stay exactly as they are. The container is still shown and the placeholder hidden before the identity check. So a callback for an ad that isn't `nativeAd` still reveals the container and hides `tempLayout` without adding a layout. The null check and `==` comparison stay intact, and so does the inflation with `attachToRoot` false followed by an explicit `addView`. The choices container is still looked up inside `adLayout`, unlike the start screen, which searches the whole activity. The media view stays `GONE`, and the call-to-action is still `INVISIBLE` when the ad has none. I'm not tightening anything else in this pass.

I have to be careful that the new names don't collide with existing fields on the video play activity. For example, it probably must not already declare a `nativeAd` of a different type, such as an AdMob unified ad. If it does, the rename would shadow or clash with that field. I also need to confirm that `tempLayout` really is the same view `progressView` referred to, and not a different placeholder.

For verification, a build is the main guard, because any missed reference fails to compile. A test should cover both paths of `onAdLoaded`. When the callback receives the activity's `nativeAd`, the inflated `adLayout` should end up inside `nativeAdContainer`, the container should be visible, and `tempLayout` should be gone. When the callback receives a different ad instance, nothing should be added to the container, but the visibility changes should still happen.